The verse fragments refer to MainActivity's shared state under names that don't match each other. This file uses the cryptic S, V, T and U, and sibling fragments use names such as currentFragment, overlayView or playCount. They should all use one consistent set of descriptive names, so it is clear that every fragment sets the current fragment, hides the chapters list and advances the selected item.

Right now this player fragment, on inflating, writes "TodayVerseFragment" into MainActivity.S. If MainActivity.V is set, it makes MainActivity.T invisible. Both of its MediaPlayer completion listeners increment MainActivity.U before calling onPlaybackComplete. Those one-letter names say nothing. The sibling fragments point at the same fields under several different names: currentFragment, hideOverlay, isOverlayShown, overlayView, versesPlayedCount, completedPlaybackCount. So what each one means is unclear. I'm settling on currentFragmentName, isTodayVerse, chaptersList and selectedItem. These describe what the fields are actually used for: which fragment is current, whether we're in today's-verse mode, the list being hidden, and the item index that advances when a verse finishes. A counter name like "playCount" would misdescribe that index.

This is purely a rename, so behaviour stays identical. The same string is assigned, the same visibility change happens under the same condition, and the same increment happens before onPlaybackComplete in both listeners. The MainActivity declarations and every other fragment referencing the old names must be renamed too, or the build breaks. A compile of the whole project is the main check. A quick test could assert that completing playback bumps selectedItem by one, and that the chapters list is hidden when isTodayVerse is true.